The ImageItem field named listKind holds a snapshot of the owning list's load counter, not any kind of list. The name misleads anyone who reads ListPanel.relayoutImage, where it is compared with loadCount. Rename the field so the name says what it stores. Behaviour must not change.

ImageItem sets listKind to owner.content.loadCount in two places. The first is during construction, before the scroll bar is built. The second is just before updateImage, while the loading flag is raised. ListPanel.relayoutImage then returns early when elem.listKind differs from its own loadCount. So the value works as a generation stamp: it marks which load of the list the item belongs to, so that a stale item is not relaid out after the list has reloaded. Nothing in it describes a "kind". I am renaming it listLoadCount so that it pairs visibly with loadCount. I considered a comment instead, but a comment would not help at the comparison site in ListPanel.

This is a pure rename. Both assignments in ImageItem and the comparison in relayoutImage change, and the logic stays the same. The field is public, so any other readers need to be found with a project-wide search before I finish. No new test is needed. The existing behaviour a test could pin down is that relayoutImage ignores an item whose stamp no longer matches the list's load count.